The scripted play harness has no way to end the game and start it again within one script. Because of that, a script can't check that a saved state survives a fresh start, or see what a returning player sees. Scripts need a line that does this, the way a new process would.

Right now Play reads the script and passes each line to one Host: wait, tap, press, drag, back, shot. That Host is built once, and its controller holds the CerberusGame activity for the whole run. Nothing ends that activity and starts a new one mid-script, so a script can only check persistence by seeding a saved state at launch with -Dsave. I'll add a "restart" line. It takes the current controller through pause, stop and destroy, so the game's own lifecycle callbacks run, probably including whatever saves state. Then it replaces host with a new Host. Host's constructor already clears GameSession.platform to fake a new process, because Robolectric keeps statics.

Recreating the activity through the controller wouldn't work. The statics would survive, so it wouldn't behave like a new process. A second static has the same problem: AdManager initialises once per process, and Host now needs to reset its initialized flag by reflection before setup. That constructor is also where any later per-process static reset should go. The doc comment needs to list the new script line. A test script should save something, restart, and take a shot showing the restored state and working ads.